The Robolectric shadow of the native client has no behaviour for the library's local cache operations, so tests of the "cache size" and "clear cache" features in settings cannot run against realistic results. The shadow should report the cache size in KB, computed from the files actually under the cache path. It should also delete cached files older than a given number of days, and all of them when that number is 0. Results should go through the usual fake cloud so tests can inject errors.

The shadow already covers settings calls such as setNetWorkType, which writes into settings() and returns 0. It has nothing for getLocalCacheSize or cleanLocalCache. The native library presumably stores its cache under the same directory that MediaState.cacheDir("") resolves to. So the most faithful fake walks that directory recursively. It sums file.length() and rounds up to whole KB with (bytes + 1023) / 1024. I'd rather do that than keep a counter in settings, because tests that drop files into the cache dir then see the real effect. I return the value through CameraCloud.get().answer with SUCCESS. That lets a test queue a failure code the same way it does for other calls. I'm assuming answer has a two-argument form that carries the value, and that still needs a check.

For cleaning, leftSize means days to keep. Files whose lastModified is earlier than now minus leftSize days get deleted. When leftSize is 0 or negative, the cutoff becomes Long.MAX_VALUE so everything goes. A missing directory makes listFiles return null, which I treat as empty. Empty subdirectories stay in place, which is fine because they add nothing to the size. Tests should check the KB rounding (1 byte gives 1 KB), the recursion into subdirectories, full deletion at 0, and that a file older than the window is deleted while a recent one survives.